The stream wrapper classes have parameter names that say nothing about their role. PrefixedInputStream's constructor takes `inputStream` and `inputStream2`, even though the first is a byte array prefix. Its `read`, `mark` and `skip` methods use `byArray`, `n`, `n2` and `l`. ThrottledInputStream has the same names. Anyone reading or calling these methods has to work out what each argument means from the body. The parameters should be renamed to describe what they are, with no change in behaviour.

In PrefixedInputStream the constructor wraps its first argument with ByteBuffer.wrap and stores it in the `prefix` field. It stores the second argument in the `stream` field. Yet the parameters are called `inputStream` and `inputStream2`, which suggests two streams when one is really a byte array. The three-argument `read` serves from the prefix until it runs out, then sets `bufferExhausted` and delegates to the stream. Its arguments `n` and `n2` are really the offset and length passed to `prefix.get` and `stream.read`. `mark(n)` forwards a read limit and `skip(l)` forwards a count. The fix is to rename them: `prefix` and `stream` to match the fields, `buffer`, `offset`, `length`, `readLimit` and `count` elsewhere. These follow the usual InputStream vocabulary.

Because the constructor parameters now shadow the fields, the assignments have to keep the `this.` qualifier, which they already use. Otherwise the parameters, not the fields, would be assigned. Everything else stays the same. Reads still never mix prefix and stream bytes. `Math.min(length, prefix.remaining())` still sets how much prefix is returned. The wrapped array is still not copied, so the existing comment stays accurate.

ThrottledInputStream gets the same renames for consistency. In its `read` the length parameter is reassigned after being clipped to the token count, so the new name has to replace every use there: the wait loop condition, the clip, and the delegated read. Other stream wrappers in the project probably use the same naming and are worth a look. This is a pure rename, so existing tests should pass unchanged. A useful check is a prefix read in small chunks that returns the prefix in pieces and then stream data.